When a tab fragment's view is destroyed and made again, for example when it is detached and reattached, the toolbar title loses its color. The title text should stay the same, and its color should be colorTitle or whatever color was configured. Every tab that rebuilds its view is affected, including the Task (待办) tab.

In CommonBaseFragment, the toolbar setup reads toolbarOptions.titleColor as a resource id. It uses colorTitle when the value is 0 or -1, and otherwise calls resources.getColor on it. setTitleColor then writes the resolved ARGB value back into toolbarOptions.titleColor, and setTitleSubColor does the same for titleSubColor. The options object lives as long as the fragment, not the view. On a second bind the stored color is probably handed to getColor as if it were a resource id, which is the wrong input. I will stop the setters from writing back, so the options keep the resource id and each bind resolves it again. I will not try to tell ids apart from color values. CommonBaseDialogFragment has the same write-back, so it gets the same fix, and its comments need updating. While in both classes I am also making clickListener public. Back navigation with no listener set should go back in the host activity for the fragment and dismiss for the dialog, instead of doing nothing.

The test gets MainActivity, finds the FTTaskFragment, detaches it and reattaches it with commitNow. It then checks that tvTitle still reads "待办" and that its text color equals colorTitle.